The stream-reading helper in app.io still logs its read and close failures through the customer-feedback SDK's LogUtil. The rest of the app logs through Logger2. This ties a plain I/O utility to a third-party SDK. It should log through the app's own logger, with the same tag and message.

StreamUtils reads an InputStream line by line into a StringBuilder and returns it as a string. It catches any exception during the read and logs it. In the finally block it closes the stream, catching and logging any failure there too. Both catch blocks call LogUtil.e from com.customer.feedback.sdk.util. That is the only thing tying this file to the feedback SDK. Nearby code such as HttpDataSource already logs through log.Logger2, so I'll switch the import and both call sites to Logger2.e. The "BaseHelper" tag, the "exceptionInfo：" message and the swallow-and-continue behaviour all stay exactly as they are.

The tag name is odd for this class, but I'm leaving it alone so log filters keep matching. I still need to confirm that Logger2 has an e(String, String) overload. The other callers I know of use warn, so if e is missing I'd use the closest error-level method instead. I should also search for any other uses of LogUtil in the project, in case the SDK dependency can be dropped entirely. A test should check that a stream that throws while reading or closing still returns whatever was read so far, without the exception escaping.